Reading back an S/MIME encryption key preference attribute whose choice is the subject key identifier fails. The implicitly tagged value is handled as if it were already an octet string, so the key identifier cannot be recovered. Such attributes, from openssl or from our own CMS.sign, should parse so callers can read the subject key identifier.

In SMIMEEncryptionKeyPreference's fromASN1Object, the SUBJECT_KEY_IDENTIFIER branch casts the tagged object straight to ASN1OctetString. The choice is implicitly tagged, though. What arrives is a context-tagged object carrying the octet string's content, not an octet string itself. So the cast probably throws a ClassCastException, or at best yields the wrong value, instead of a clean parse. The fix is to decode the tagged element implicitly as ASN1.OCTET_STRING through DERCoder.decodeImplicit and then take its value. I considered digging raw bytes out of the tagged object by hand, but that would duplicate the coder's logic. decodeImplicit throws CoderException, and fromASN1Object's callers expect ASN1Exception, so I wrap it. That keeps the method's error contract unchanged.

The RECIPIENT_KEY_IDENTIFIER branch stays unimplemented; I am not touching it here. A test should put an encryption key preference on a signer through CMS.sign, read the attribute back, and check that the subject key identifier bytes match the certificate's. Ideally it also parses one produced outside the library.